Two Cassandra paths of the cache sync service have gaps we can't afford. Deleting one cached object must leave every other saved object in Cassandra. At the moment nothing shows that only the named entry goes. A typed multi-get that falls back to Cassandra must also return values whose contents are of other classes, such as a list of integers read back as an ArrayList, and not drop or fail on them. Both cases need the service to behave correctly and need tests so neither regresses.

As I read it, saveObject on the cache sync service writes to Redis and, asynchronously, to Cassandra. The Cassandra copy probably lands as a field under the "CACHE_OBJ" map, keyed by the object's key, and getMapObject("CACHE_OBJ", key) reads it back. deleteObject has to take that one field out of Cassandra. I suspect the delete path works at the level of the whole map row rather than the single field, and that would wipe every cached object together. That still needs confirming against the Cassandra service. The typed read path, multiGetWithOutNull with a target class, goes to Cassandra when Redis misses. I expect it to break when the stored object carries values whose class differs from the requested type, for example Integer elements inside an ArrayList.

I want tests in this class that exercise the Cassandra side directly, so I'm autowiring CassandraCacheServiceImpl next to the existing services. The delete test saves two objects with fresh UUID keys and waits for both to reach Cassandra. It then deletes one and checks that it is gone while the other remains. The Cassandra writes are asynchronous, so I'm pulling in the shared eventually helper from AddressQualificationCalls instead of sleeping for ASYNC_WAIT_MILLIS. That keeps the test quick when writes land early and tolerant when they're slow. The delete assertion runs right after deleteObject returns, which pins down that the Cassandra delete takes effect synchronously from the caller's view. If it turns out to be asynchronous, that check has to wait too.

The typed-read test pushes a one-element ArrayList<Integer> straight into Cassandra with asyncPushMapObject. That way Redis has nothing and the read must take the Cassandra path. It waits until the entry is visible, then asks multiGetWithOutNull for ArrayList.class. It expects a single-element result whose element equals the original list. Writing through cacheSyncService instead would probably fill Redis and never exercise the Cassandra deserialisation.

Random keys per run keep the tests independent of leftover data. Whatever production fix follows has to keep multiGetKeepsRedisHitsInPlace and the existing FAILED-serialisation test passing.